The recipe record detail page still extends the old BasePage2 and returns a PageComponent from its title-bar factory. Other pages are moving to the common BasePage and title-bar contract. This page needs to follow so that it compiles against the unified page base and behaves consistently with the other pages.

ShowRecipelRecordDetailPage extends BasePage2 and overrides createTitleBar() with PageComponent as the return type. In select mode it builds a TitleBar titled "详情" with a "选择" action, and otherwise it builds a bar that carries the more-menu. Sibling pages such as PatientDataPage, PasteLinkPage and PatientDetailPage are switching from BasePage2 to BasePage, and each now declares BaseTitleBar as the return type of createTitleBar(). Those pages used a variety of header types before the switch. This page has to match that contract, or its override will no longer fit the base class.

The change is small. I swap the imports from BasePage2/PageComponent to BasePage/BaseTitleBar, change the superclass, and change the override's return type. The body already returns TitleBar instances, so I assume TitleBar is a BaseTitleBar and keep both branches as they are. I still need to check that nothing else in the file calls methods that only BasePage2 or PageComponent provided. A test should confirm that the page still builds the right bar in both select mode and normal mode.